Which screen the main screen opens with, and which pick-up plan customers without contract hours get, needs to be configurable per build. The defaults should be the feed as the start screen and the pick-up plan organised by attendance periods.

Config already holds per-customer choices as static methods, such as getResignationEndDateStrategy, which returns an EndOfMonthResignationEndDateStrategy. The start screen and the pick-up screen are not yet part of that, so the calling code probably decides them itself. I add getStartFragment(Context) returning FeedFragment.newInstance() and getPickupFragment() returning PickupFragmentWithPeriods.newInstance(). I keep the plain static-method style instead of adding a strategy type, since each of these only hands back a new Fragment. The Context parameter goes unused for now. It leaves room for a variant that needs resources or preferences without changing every caller.

The main activity and the pick-up entry point probably still create their fragments directly, so I need to check them and route them through these methods. Each call must return a new instance, because reusing one Fragment across transactions fails. A test should check that getStartFragment returns a FeedFragment and getPickupFragment a PickupFragmentWithPeriods, each time a different object.